The dialog click listener still sends users to the login sheet through `BaseEncoder`, but login navigation now belongs with the other shared navigation helpers, and `BaseEncoder` is taking over opening instrument details instead. The listener should keep opening the login sheet exactly as before for the main activity and the news holders. It also has to name its dependencies explicitly so it still builds after the reorganisation.

`ClickActionListener` dispatches on `operationId`. Branches 3, 5, 6 and 7 call `BaseEncoder.showLoginSheet`. Branch 3 passes the target cast to `BaseMainActivity`. Branches 5, 6 and 7 pass the `activity` of a `NewsInfoViewHolder`, `NewsSliderViewHolder` or `NewsInfoHolder`. Every one of these calls passes `null` as the second argument. Login display is moving to the `openLogin` helper in the `extensions` package. `BaseEncoder` is being repurposed for things like `openInstrumentDetails`, which now replaces `InstrumentNavigator.openInstrument` in the JS interface. So I route these four branches to `openLogin`, keeping the same arguments and the same casts. I could keep a forwarding method on `BaseEncoder`, but that would leave two entry points for one action, so I call the helper directly.

This file also refers to several types from other packages without importing them. These are `BaseMainActivity`, the news holders, `BaseSearchFragment`, `SettingsPreferenceAction` and `NewsOverviewAdapter`. The last three are probably used in branches I am not changing here. I add explicit imports for all of them. Branch 4 and the `else` branch stay as they are. Any other callers of `showLoginSheet` probably need the same switch, and that still needs a look. A test should pin down that operations 3, 5, 6 and 7 each open the login sheet with the right activity and a null second argument.